SpineSkeleton has collected several alias methods that only forward to its real update and draw calls. These are the instance methods updateFrame, playAnimation and setAnimationLoops, and the static drawSkeleton overloads, render and drawWithOwner. Callers like the currency convertor panel use the aliases, so the same action goes by different names across the codebase. Trim SpineSkeleton to one name per operation and move every caller onto it, with no change in behavior.

Each alias in SpineSkeleton is a one-line pass-through. updateFrame calls update(). playAnimation and setAnimationLoops both call setAnimation(id, loops). drawSkeleton and render call draw. drawWithOwner calls drawEntity. Because they add nothing, I can delete them and point callers at the targets without changing behavior. In CurrencyConvertorObject the constructor calls updateFrame three times right after setting panelInAnim, so bones and collision boxes have positions before the first touch or render. onUpdateAnimation calls it once per frame, and onRender uses drawSkeleton. These become update() and draw(renderContext, skeleton.skeleton). I keep the three consecutive calls, since the priming behavior depends on the count. The alternative is to keep the aliases and mark them deprecated, but that leaves the duplicate surface in place.

Deleting the methods turns any missed call site into a compile error, which makes the sweep self-checking. ScreenLoading, ViewOpenCrate (the invertRight overload maps to draw with a boolean), ViewStory and CustomBullet (drawWithOwner becomes drawEntity) all need updating. Other files probably do too, and the build will find them. Useful tests are that the project compiles with the aliases gone and that the currency panel still has its bones and collision positioned after construction, the same as before.